The composition local that hands each floating bottom bar tab its press-driven scale is named as if it held bar defaults, which misleads anyone reading or using it. Give it a name that says it supplies the tab scale, so its purpose is clear at every use.

Right now `bottomBarDefaults` is a `staticCompositionLocalOf<() -> Float>` that falls back to `{ 1f }`. `FloatingBottomBar` provides it as `lerp(1f, 1.2f, dragAnimation.pressProgress)` inside the invisible copy, alongside `LocalContentColor`. `FloatingBottomBarItem` reads it into `tabScale` and calls that lambda inside `graphicsLayer`. The name suggests a bag of default settings, not a scale provider, and it doesn't follow the `Local…` prefix convention that `LocalContentColor` already uses right next to it. So I'm renaming it to `LocalTabScale`.

A deprecated alias would be overkill. This is a plain rename of a top-level val, so I only need to update the declaration, the provider and the reader. Because the val is public, I still need to search the project for other references and update them too. Behaviour stays identical: same type, same `1f` fallback, same lerp range. A test would only need to confirm that a tab outside the provider still gets a scale of 1f, and that one inside it follows the press progress.